If an archived work record (a ".rbin" file) is cut short, for example because a write was interrupted, opening the archive list fails and the grid is never built. An empty record is already passed over without trouble, but a truncated one breaks the whole screen. A single damaged record should be treated like an empty one, and every other archived work should still be listed.

In onLayoutReady, each ".rbin" file is read as UTF-8 text and handed to the Gson instance from GsonHolder, which parses it into a PaintArchiveData. An empty file comes back as null, so it has no fileUrl, and the loop already deletes records without a usable fileUrl from disk and lists the rest. A truncated JSON record behaves differently. Gson throws a JsonSyntaxException for it, and the method's comment says any throwable from parsing leaves the method and stops the grid from being built. The only exception handled so far is an unreadable "pcp". So one interrupted write hides the entire archive.

I'll wrap just the fromJson call and catch JsonSyntaxException, leaving paintArchiveData null. The existing null check then treats the damaged record like an empty one, so it is deleted and not listed. I'll keep the catch narrow rather than catching every throwable around the whole loop, so that real I/O failures from readText still behave as before. I also need to update the header comment, because it names the exceptions that are handled.

The existing test should gain a second record written as a JSON prefix that ends partway through the fileUrl string. It should then assert that only the one intact work appears.